Several view models hold a MenuStateController under names like navigator2, navigator3, navigator4 and interactor2, which say nothing about what the field is. In AuthViewModel2 the public field navigator2 is read in several places, and a reader has to look up its type to learn that it drives menu state. I want the field to have a clear, consistent name in each of these classes, with no change in behaviour, so the code is easier to read and search.

In AuthViewModel2, the constructor takes a MenuStateController parameter called navigator and stores it in the public final field navigator2. Every menu call goes through that field. resetState calls clearSecondaryTitle, pauseNavigation calls collapseMenuShowMvpdLogo, openHomeScreen calls expandMenu and then focusMenu 400 ms later through a Handler, and setMenuState forwards the MenuCommand to setState. The name navigator2 is a poor fit, since the object is not a navigator and the "2" means nothing. Sibling classes have the same issue with interactor2, navigator3 and navigator4. I am renaming the field to menuState here and in those classes so the name is the same everywhere.

I am keeping the rename to the field and leaving the constructor parameter name navigator as it is, so the constructor signature and its callers stay the same. Because the field is public, any outside code that reads navigator2 directly would break, so I still need to search the project for such references. TVSearchFragment reads viewModel.navigator4 in the same way and has to change along with TvSearchViewModel. The call order and the 400 ms delay in openHomeScreen stay exactly as they are. This is a pure rename, so a successful compile plus the existing tests are enough. If I add a test, it should check that openHomeScreen still calls expandMenu right away and focusMenu only after the delay.